Toast messages in the app go through `ToastUtil`, and each screen reaches it separately. We want every screen, starting with the sentence screen's error path, to use one shared toaster, so toast behaviour is defined in one place and stays the same across activities.

Right now `SentenceActivity.showError` closes the loading dialog and then calls `ToastUtil.getInstance().showToast(this, message)`. The ordering matters, because an error should never leave the dialog on screen. I'll keep it as is. The only thing to change is which toaster runs afterwards. The shared `ToastHelper` in `comm` has the same `getInstance().showToast(Context, String)` shape, so I can swap both the import and the call directly. There's no need for a wrapper or to call through `UIHelper.getToastHelper()`. `ToastHelper` also skips a null context or text and builds the toast from the application context. A null message therefore no longer reaches `Toast.makeText`.

The same swap has to happen in `BindWithdrawActivity` and in every other caller of `ToastUtil`. Once I've checked that nothing else still uses `ToastUtil`, it can probably go. A test should pin down that `showError` dismisses the loading dialog first and then shows the given message as a short toast.